The ship-from-store task list adapter does not build against the current base list adapter and the generated data bindings. Its diff callback does not implement DiffUtil's comparison methods. It refers to a status view the row binding does not have. Its click handler does not match the listener it is given. The list screen should compile again, with unchanged behaviour: rows diff by key, each task shows its status, and tapping a task reports it.

The diffCallback overrides methods named a and b on DiffUtil.ItemCallback, which are not its abstract members, so the object never implements areItemsTheSame and areContentsTheSame. I will rename them: areContentsTheSame keeps full equality and areItemsTheSame keeps the key comparison. The comment on SfsTaskListUiModel that mentions b gets the real name too. In bind, the row binding exposes the status view as txtStatus, not taskStatus, so the ETaskStatus.fromInstructions text goes there. I will call setItem and setHubHeader on the bindings directly.

createBinding returns a nullable ViewDataBinding. Every branch inflates a binding, and the other adapters on the same base return non-null types, so I will drop the question mark. The click handler calls onSfsTaskSelected(task.task). The listener passed in from the fragment is probably a function type, since the fragment and the other adapters now use invoke and lambda callbacks. So I will invoke it with the SfsTaskItem itself, and the observer has to accept that item rather than the inner task. That still needs a look. The fragment also needs its binding ids renamed and its observers adapted, and sibling adapters need their bind and onViewHolderCreated signatures aligned with the generic base.

A test should pin down the diff semantics. Two items with the same key but different contents should count as the same item with different contents. It should check that a task with empty instructions still gets a status text, that a tapped row passes its SfsTaskItem to the listener, and that header rows bind their model without crashing.